The store interactors no longer compile. Their repository and model APIs now use different parameter and field names for store identifiers and seller info. Examples are `fetchStoreDetail`'s id argument, the seller info copy fields, and the address copy field. The call sites need to match those current signatures so the module builds again. The store detail fetch and the seller registration update should behave exactly as before.

Today `GetStoreDetail` calls `storeRepository.fetchStoreDetail` with a `storeId` argument. It then copies seller info using `uuid`, `sellerDeliveryFee`, `minimumValueOrder`, `maximumValueOrder` and `distanceInMeters`, and copies the store address with `uuid = result.uuid`. The repository and models now name these differently. The detail fetch takes `id`. Seller info uses `storeId` plus `glogInfo`-prefixed fee, order-limit and distance fields, and the address copy takes `storeId`. Named arguments that no longer exist fail to compile. The fix is to rename the arguments at each call site so every value still lands in the same slot. I should not add adapter overloads in the repository, since that would keep two naming schemes alive. The `glogInfo` prefix is unclear to me, but it is the name the model expects.

Other interactors need the same treatment. Several repository calls now take a non-null `storeUuid`, so the nullable guest `storeId` has to be passed with `.orEmpty()`, and an empty string is probably what the backend sees for a missing store. `isGuestUser` becomes a function call. A test should pin down that `updateSellerInfo` receives the uuid and fee values unchanged. It should also check that the address is written only after the seller info update completes.